In the SIGISS lot builder, only the first document that parses goes into the lot, but the documents after it stay in the received collection for this cycle. They should leave this lot and stay received, so the next lot picks them up instead of them being tied to one they were never part of.

Today the loop walks `documentosRecebidos`. Documents that fail to parse are marked ERRO_GERACAO and skipped with `continue`. At the first valid one it breaks. Anything after that point stays in the collection untouched. Whatever runs later on `documentosRecebidos` probably treats every entry as part of the lot, so those unsent documents could be linked to or updated with a lot that does not contain them. I still need to check that downstream code. The fix is to drain the iterator right before the `break`, calling `it.next()` and then `it.remove()` for each remaining entry.

I prefer this to building a new list because the caller holds the collection reference, so it has to change in place. It also relies on the collection's iterator supporting `remove`, which I should confirm. There are two edge cases. If the valid document is last, nothing is removed. If none are valid, the drain never runs. The same pattern belongs in the other lot builders (Ceiss, Lençóis Paulista, Consist, the other Sigiss), and the comment needs updating. A test should use three documents: invalid, valid, valid. Afterwards the collection should still hold the first two, and the third should keep its received status.